The beauty-room quick-message test opens Lily's room with its own inline setup. That setup repeats steps that other tests in the class probably also need. The test should reach the room through the class's shared way of entering Lily's room for a given state-machine action. This keeps the entry steps in one place and stops them from drifting apart.

Right now aBeautyRoomQuickMessageShowsInTheChatThatHadNoLine enters the live screen and clicks "Lily". It then waits up to 20 seconds until the current view is a BeautyPagerViewV2 and sm.action("talk") is non-empty. After that it idles for 2 seconds with a runUntil that never succeeds, which gives the room time to settle. The class has a lilysRoom helper that takes the action name. I expect it does the same sequence and returns the live view, but I still need to confirm that it asserts the same condition and includes the settle pause. The rest of the test relies on that pause.

I'm calling the helper with "talk" rather than copying the steps again. That keeps one definition of how to get into Lily's room. Everything after entry stays as it is: the visible BeautyRoomViewV2 lookup, the 15-second wait for the input bar to be enabled with quick messages present, and the check that nsvChatPopup is hidden. So the test still pins down the quick-message behaviour, not the entry mechanics.